The player's state, meaning gold (held in `replayQueue`), equipped slots (`sensor`) and experience (`cursorMenu`), is reached through a singleton called `BattleScene`. That name is misleading: inventory, shop, loot, task rewards and the map screen all read and change the hero's data through it, even outside battle. The player character should be addressed as the hero everywhere, with no change in behaviour.

At the moment this inventory code reaches `BattleScene.getInstance()` in two places. `paint` reads `replayQueue.getValue()` to draw the gold box. The compare case reads `sensor.getSlot(...)` to find the equipped item in the selected armour's slot. The shop, loot pickup, mission rewards, game scene, main map screen and tests do the same. The class really represents the hero, so calling it a battle scene confuses anyone reading about gold or equipment. I rename the class to `Hero` and update every caller and import, including the comment in the game scene that says values "go to the battle scene".

This is a pure rename. I am not adding a wrapper or a second accessor, because keeping two names for one singleton would leave the confusion in place. `replayQueue`, `sensor` and `cursorMenu` keep their names here. They are odd too, but renaming them would widen the change. The existing tests are the check: shop purchases, the task gold reward of +100, and the chest reward of +300 should still pass unchanged once they refer to `Hero`. The build will catch any caller I miss in files I haven't touched yet.